In the earnings screen's task-income records list, rows get reused as the list scrolls. A quiz record the user has not answered yet can show a share record's stat line, such as "点击次数…", left over from the row it reused. Each row should show only its own record's details, so a reused row must never carry another record's click count.

The records adapter behind the income list (opened from R.id.shouru_renwu) probably fills the hits TextView only for record types that have a stat line, such as shares. For a quiz record (task_type 3) with is_answer 0, it seems to skip that view. A fresh row then looks right, but a convertView that last held a share keeps its "点击次数" text. The fix belongs in the adapter's bind code. Every branch should set hits explicitly, and an unanswered quiz should get empty text, likely along with any other per-type fields that are set only conditionally. That still needs a check against the layout. I could stop reusing convertView, but that throws away recycling for the whole list, and any other field with the same flaw would stay hidden.

For the test, I extend the existing share-earnings scenario. I wrap the getShareList reply and append a copy of the first record with task_type 3 and is_answer 0. Then I bind through the list's own adapter, which may include a header, so I use positions 1 and count(records) rather than assuming zero-based data indexes. Binding the share fresh should give hits text starting with "点击次数". Rebinding that same row view to the quiz record should leave hits as an empty string. The existing item click that opens AdDetailActivity should keep working afterward.